The fragment view-binding classes, including CollectedCourseFragment_ViewBinding, look up their views through the separate binding.ViewFinder helper. Everything else in them comes from ButterKnife, such as Unbinder. We want these binders to use ButterKnife's own view-lookup utility directly, the same way across all fragments. Then the project does not depend on a parallel helper whose behaviour could drift from the library's.

Right now CollectedCourseFragment_ViewBinding implements butterknife.Unbinder but binds its three fields through ViewFinder.findRequiredViewAsType. Those fields are the no-data LinearLayout, the RecyclerView and the SwipeRefreshLayout. Each call passes the source view, an id from res.Ids, a "field '…'" description and the expected class. butterknife.internal.Utils offers a findRequiredViewAsType with the same parameters, so I can switch the import and the call sites without touching ids, descriptions or types. Rewriting the binder another way would only widen the change for no gain.

The same swap applies to the sibling binders: ChatFragment, ClassCourseFragment, both UnitDynamic fragments, and probably others. AllCourseFragment and PlantformCourseFragment currently call ViewFinder.findViewAsType, and I'm moving those to the required variant too. The library's required lookup probably fails loudly, naming the field in its message, when a view is missing or has the wrong type. Those two fragments change behaviour if their layouts lack any of the ids, so their layouts need a look. Once no caller remains, ViewFinder may be removable, but I should grep first. A test should inflate each fragment and assert that all three fields are non-null and of the expected type.